The composable lambda wrappers cast their first invoke argument to the composer using assorted local or unclear type names, such as runtime.Composer here and t0.o_2 elsewhere. Each wrapper should cast to the real androidx.compose.runtime.Composer instead. That way the code names the actual Compose type, reads consistently across wrappers, and does not rely on ad hoc aliases.

In SaveRecordLambda.invoke the first argument is cast to Composer imported from runtime, while sibling wrappers like ValueLambda, LayoutComposable and ToolbarContent cast to t0.o_2. That name is unclear, and in one place it comes in through an import of t0.o_2. The object passed in at runtime is the Compose composer, so I want every wrapper to name androidx.compose.runtime.Composer. I use the fully qualified name in each cast instead of an import, so nothing clashes with other imported names. That also lets me drop the runtime.Composer import here and the o_2 import in ToolbarContent.

The rest of each body stays as it is. The fixed ComposeUtils.updateChangedFlags(385) call here, the t0.u_2.F calls and the Integer casts on the second argument all remain. A check should confirm that each wrapper still compiles with the callees that receive the composer. Those callees probably need to accept androidx.compose.runtime.Composer, and their signatures still need a look.